The web shell's global state object and its members have single-letter names (a6, a, b, c… j), so code that reads the API host, build mode, bundle id or the extra query parameters added to proxied requests is nearly impossible to follow. In the local web server, the proxy logic reads a6.j, a6.d and a6.e with no hint of what they are. I want the state object and all of its fields and functions to have descriptive names, used consistently across the servers, handlers and tests, with no change in behaviour.

Today proxyRequest in this server takes its upstream base from a6.j. It only lets /api/debug/log reach the client logger when a6.d is not BuildMode.Release. It appends a6.e to the query string for GET requests and for POST requests that are not url-encoded forms, and it uses "?" plus a6.e alone for url-encoded POSTs. The doc comments on the object already say what most members are: j is the API host the local server proxies to, e is the query parameters appended to every proxied request, and d, which has no comment, is typed BuildMode. So the fix is a rename that follows those comments. I'll rename the object to AppState, j to apiHost, d to buildMode and e to clientQuery. The remaining fields get names like bundleId, context, preferences, isInForeground, startupTimings, pageLoadTracker and installId.

The functions need care. In Kotlin, a property `a` next to a function `a()`, and `c` next to `c(apiHost)`, is confusing to read even though it compiles. I'll rename them to appContext(), userAgentSuffix() and updateApiHost(). Inside updateApiHost the assignment has to be this.apiHost = apiHost, because the parameter now shadows the property. Getting that wrong would not compile, because a Kotlin function parameter cannot be reassigned.

Every caller has to move with the object. That includes the Ktor webserver's proxy and port selection on bundleId, DebugHandler's release-build checks and its setApiHost path, and the bridge test. Other users of these members probably exist elsewhere and still need a look so the build compiles. The package stays the same, so only the imports change. The existing bridge test should keep passing unchanged apart from names. It should check that setApiHost with "localhost" sets apiHost to the build-config host, and that setting buildMode to Release makes getLogs fail with illegalActionInReleaseBuild.